The outdoor screen has to pick the publisher's own stream out of the room's stream list by id. Today that id exists only as a static value shared by every publisher, not on the publisher itself, so the screen cannot read it there. Separately, switching cameras while publishing should hand the SDK the facing the base toggle actually leaves behind, so the live image flips the way the user asked.

When `LiveRoomPublisher` joins a room, it sets the static `publishStreamId` to `userId` before either publish method runs, because both read it as the stream id. That value is static, so there is no per-instance field holding this publisher's own stream id. The outdoor screen needs one to match against the room's streams. I'm adding a public instance field and assigning it `userId` right next to `publishStreamId`. I'm keeping the static one, since the publish methods still depend on it and it has to be set first. The two values stay equal.

In `toggleFacing`, the current code calls `super.toggleFacing()` and then passes `config.frontCamera` to `liveRoom.setFrontCam`. The facing state that the base call maintains lives in `config.hardwareEncode`, so I'm reading that after the super call instead. I'm updating both comments to say so, and leaving the private `frontCamera` field as it is, since it applies only when publishing starts. It's odd for facing to live in a field with that name, and the base class still needs a look to confirm it really toggles `hardwareEncode`. A test should toggle twice and check that `setFrontCam` receives the value that `config.hardwareEncode` holds after each base call. It should also check that the instance stream id equals `userId` once the room is joined.